The failure reporter types the analytics callbacks it pulls from the parts holder with unclear one-letter interfaces (c_2, d_2, b_2). These should be typed as the standard Kotlin function interfaces, so the reporter matches the rest of the analytics code and reads clearly.

RequestFailureReporter reads createEvent, addParameter and eventConsumer from the parts holder. Then it calls createEvent.invoke("requests.failed", null) and builds the event. Its local variables are declared with the interfaces c_2, d_2 and b_2 from the zd package. Those names say nothing about what they are. From their use they seem to be the two-, three- and one-argument function types. The factories and handlers behind these fields are moving to Lambda implementing Function2 or Function3, and the dispatcher to Function1. So the holder's fields probably become Function2, Function3 and Function1, and the reporter's declarations would stop compiling if I leave them.

I swap the zd imports for the kotlin.jvm.functions types and retype the three locals. The event name, the null arguments and the comment about the always-null fields and __version 2 stay as they are. NetworkRequestInterceptor needs the same edit. I still need to check how addParameter is called here, since the interceptor calls e() on it. A test should confirm that one "requests.failed" event is sent per connection error, with the same parameters as before.